The restart lambdas in the unnamed package, LabelContent among them, implement Kotlin's Function2 and return Kotlin's Unit singleton, so they depend directly on the Kotlin stdlib types. These classes should instead use the project's own two-argument function contract and unit value, consistently across all of them.

Today LabelContent implements kotlin.jvm.functions.Function2. Its invoke re-calls EllipsisTextKt.EllipsisText with the captured text, modifier, colors, style, font size, the composer, updateChangedFlags(maxLines | 1) and flags, then returns Unit.INSTANCE. The only reason the Kotlin imports exist is the interface and that return value. I want these lambdas to depend on the project's own types, so I switch the interface to ComposeFunction2 and return UnitValue.INSTANCE. That lets me drop both Kotlin imports. The EllipsisText call and how its flags are computed stay exactly as they are.

This only works if it is done across the whole package at once. DefaultContentLambda, SurfaceContent, ContentInvoker and the other restart classes get the same change. I also need to check every caller that passes or receives these objects as Function2 and move it to ComposeFunction2. Any @Override comment that still names the Kotlin interface should be updated too. A test should invoke LabelContent with a composer and an Integer and assert two things: that it returns UnitValue.INSTANCE, and that EllipsisText is called with the same arguments as before.